The public MasterDataMapper.mapProduct function takes its backend product parameter under the name "it". Inside the function there is also a lambda over productTypes, so "it" means one thing in the outer scope and would mean something else inside a lambda. That makes the mapping hard to read and easy to misread. Across the module there are other vague names too, such as "foundd", "it1" and "device1". The parameter should get a descriptive name so the code says what each value is. The mapping behaviour must stay exactly the same.

Right now mapProduct names its first parameter "it", which is a backendV2 Product. The body looks up the product type with productTypes?.first and a lambda. That lambda's own parameter is explicitly named productType, so the compiler has no trouble. A reader still has to stop and check which "it" is meant in `productType.productTypeId == it.productTypeId`. After that lookup, every field copied into the result is read through "it": isEnclosure, price, the productAttribute fields (curve, pole, milliAmperes mapped to ampere, ratedCurrent, incomerCurrent mapped to lcCurrent, pitches), productId, productScopeId, productTypeId, reference, secondaryReference and isActive. Using the implicit-lambda name for a real parameter is the root of the confusion.

I'll rename the parameter to product and update every reference. Leaving "it" in place and adding a comment would not help much, and renaming the lambda's productType again would not fix the outer name. Nothing else in the body changes. The first call still throws NoSuchElementException when productTypes is present but holds no matching id, and its result is still null only when productTypes is absent, as the comment says. The typeName checks stay case sensitive. A null data still leaves the distribution box, frame and function flags false. The positional nulls and zeros stay in their current order.

Kotlin callers can use named arguments, so any caller that passes `it = ...` would break. Call sites of mapProduct probably use positional arguments, but I still need to check them. The same clean-up covers similar vague names elsewhere: foundd, it1, device1, the `it` parameter of onGetProductRangeLocaleNameEmpty and of the onGetProductRangeFd predicate, and percentHeight, which actually holds a width. A test should map a product with a matching type and one with null data, and confirm that every output field matches what it was before.